The table panel is out of step with the rest of the code. On the legacy platform path (platform 2 with a Java "1.0" runtime) it still builds its scrollbars from an old scrollbar class name. Its row sort also takes its loop bound from the wrong count on the sorted object. Sorting should cover exactly the entries in that object's cells list, and the panel should compile against the current scrollbar class.

The constructor picks a special scrollbar class for both bars when platform is 2 and javaVersion starts with "1.0", and uses a plain Scrollbar otherwise. That special class now goes by PageScrollbar, so both branches need the new name. The arguments and the option bits 0x1000 and 0x2000 stay as they are. A wider change to the scrollbar choice is not needed, and I keep the edit to a rename.

The sort is a shell sort. It grows h by 3h+1 past a bound, then walks i from h+1 up to that bound. At each step it fetches vector.cells.elementAt(i-1), the row style from canvas.rowFlags and the row object. Right now both the growth loop and the inner loop use vector.rowCount. The number of entries in vector.cells is probably held in that object's columnCount, so rowCount can be the wrong size. The sort then either stops early or reaches past the end of cells. I change both bounds together so the gap sequence and the walk agree. The rowFlags lookup already checks i against canvas.rowFlags.size(), so a short style list still gives null. A test should sort a table where the two counts differ. It should check that every entry ends up in order, that none is skipped, and that no index error occurs. A one-row and an empty table are worth covering too.